Square and circle area pregen tasks report sizes about four times too large. A 10 x 10 square counts as 400 chunks, not 100. This inflates disk-space estimates and refusals and skews progress. Each area should be sized by the chunks it actually covers.

Right now SquareAreaTask.getTaskSize returns the side product times four. CircleAreaTask uses the full sides times PI, which is about four times the inscribed circle's area. The shape runs from min up to, but not including, max, so the square's real count is just x * z. The circle's is the inscribed ellipse, x * z * PI / 4. The square's progress max is taken from getTaskSize, so dropping the factor there fixes both at once. The circle is different. Its shape builder probably walks the whole bounding box while reporting progress, so its progress max can't be the smaller ellipse area. It has to be set to the box product itself.

A test should pin these sizes exactly. A 2 x 2 square area should report 4. A circle over a 4 x 4 box should report 12, since the cast truncates. It should also check that a small square's disk estimate no longer gets refused and that the task runs to completion.